The camera-input click listeners and runnables still do their null checks through calls on `se.l_2`, such as `l_2.f(camera, "this$0")` and `l_2.c(view)`. These names say nothing about what is being checked, so anyone reading a listener has to look up what `f` and `c` mean. The null checks should go through the standard Kotlin intrinsics under descriptive names, the same way in every listener that does this. That makes the code readable and keeps these files consistent with each other. Behaviour must not change: popup toggling, selected facelet, animation and placement stay as they are.

Today this listener handles two facelets. Index 0 is facelet 19 and any other index is facelet 47. Each branch first asserts that the `camera` parameter is non-null with `l_2.f(camera, "this$0")`. Each local it reads from the activity (`colorPopup`, the facelet view) goes through `l_2.c(...)` before use, except the `ImageView` anchor. Then it dismisses the popup if it is showing. Otherwise it sets `selectedFacelet`, starts `clickAnimation` on the facelet, and calls `showAsDropDown` with offsets computed from the anchor and the popup.

The problem is only how this reads. `l_2` with methods `f` and `c` is unclear to a reader, though from the call sites one probably checks a named parameter and the other checks a plain value. The same pattern appears across the sibling listeners and runnables under `app.listeners`. I want the whole group to use `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` where `f` is used and `checkNotNull` where `c` is used. I'll keep the `"this$0"` argument exactly as it is, so the parameter name in any failure message stays the same.

I could also wrap these checks in a small helper of our own, or drop the checks since the fields are set up by the activity. A helper would just bring back an extra name to learn, when the standard one already says what it does. Dropping the checks would change how a null field fails: a clear assertion would become a later crash somewhere less obvious. So this is a one-for-one swap of each call plus the import, and nothing else in the method moves.

The remaining odd calls into `com.applovin.exoplayer2.t0_2`, `androidx.fragment.app.n_2` and `com.applovin.exoplayer2.e.c0_2` for the popup offsets are left alone here. Renaming those is a separate job, and I don't want to risk the placement math. Before doing this I should confirm that `Intrinsics.checkNotNullParameter` and `checkNotNull` really behave like `l_2.f` and `l_2.c`, since I'm only inferring that from how they're used. The `Intrinsics` import also needs the Kotlin stdlib on the classpath, which the project probably already has. Other files follow the same pattern: the pulse runnables, `CameraAnimRunnable`, `CameraMenuClickListener` and `VCubeDialogClickListener`. Some of those call `se.l_2` by its fully qualified name and need an import added instead of one swapped. After the sweep I should search the project for leftover `se.l_2` users before deciding whether anything else still needs it.

For tests, the behaviour to pin down is unchanged. A tap while the popup is showing only dismisses it and leaves `selectedFacelet` as it was. A tap while it is hidden sets `selectedFacelet` to 19 or 47, depending on the index, and shows the popup anchored on the matching facelet. A test with a null `colorPopup` should still fail straight away at the check and not later inside `isShowing`.